The audiobook player service hardcodes two timing values inline: the 2000 ms cutoff that decides whether rewind on a music track goes to the previous track or restarts it, and the 1000 ms interval between playback progress events. Give both values descriptive names so their purpose is clear and each can be tuned in one place, with behaviour unchanged.

Today the rewind handler compares `it.position < 2000L` to choose between `skipCurrentTrackWithOffset(-1)` and `seekTo(0L)`. The progress loop calls `continuousPositionEventHandler.postDelayed(1000L)` to schedule the next `sendPlaybackProgressEvent()`. Neither literal explains itself, so the surrounding comments carry the meaning. I'll replace each with a named constant, `MUSIC_REWIND_SKIP_THRESHOLD_MS` and `EVENT_SEND_INTERVAL_MS`, probably in the companion object. If the progress interval already exists there under that name, I'll reuse it rather than adding a duplicate. The values must stay 2000 and 1000, and the comparison must stay strictly less-than, so a position of exactly 2000 ms still seeks to 0.

The comments near the rewind logic quote 2000 ms and give 1500 ms and 5000 ms examples. They stay accurate as long as the value doesn't change, but they are a second place that has to be updated if someone changes the constant. Since behaviour is meant to be identical, a test should check the boundary: a rewind at 1999 ms goes to the previous track, and one at 2000 ms seeks to 0. It should also check that progress ticks stay one second apart.